Many app classes carry a dead static block that references com.android.internal.util.Predicate, a hidden platform class, only to keep the class from being pre-verified. This leans on non-public internals and clutters the code. Drop that dependency everywhere without changing how any class behaves.

In TopicHeaderView, and in many other views, runnables, beans and adapters across the app, there is a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. According to its comment, it exists so the class references something in another dex and is not pre-verified. The branch never runs. Its only effect is a compile-time and class-reference dependency on `com.android.internal.util.Predicate`, which is internal platform API and not something app code should rely on. It also adds noise to every class it sits in.

The cleanest fix is to delete the block and its import in every class that has it. A shared helper would only keep the hidden-API reference alive. Runtime behaviour does not change, because the body is unreachable. What still needs a look is whether anything in the build or in patching logic depends on these classes staying unverified. A check should confirm that no reference to `Predicate` remains anywhere in the project, and that the app still builds and the views still inflate.